The category fragment of the Theme5 list still describes its sort options with `SortKey` from the `models` package. The rest of the app is settling on `app.model.CategoryRealm` as the one type for a sort choice, with its title, storefront sort key and direction. As long as the fragment uses a different type, it does not line up with the sort lists, the quick sort view and the `sortKey` argument it receives. The screen should keep working as it does now: the saved or passed sort choice, the first-option fallback and quick sort highlighting. It should simply work with the shared sort type throughout.

Today the fragment types everything about sorting as `SortKey`. That covers the temporary list built for the filter bar, the list built when the sort is set up, the list the sort adapter is lazily built from on the first event, the `onSortSelected` override, and the casts on `quickSortView.sortList` entries. It reads the `sortKey` argument with `getSerializable` and casts it to `SortKey?`, unless a saved sort key already exists. Until now `CategoryRealm` was an empty class, so nothing could be moved onto it. It now carries `title`, `sortKey`, `reverse`, `descending` and a name, and it implements `Serializable`. That last part matters here, because the fragment's argument cast only works if callers can put the object into a Bundle as a Serializable.

I am replacing the type in place rather than writing adapters between `SortKey` and `CategoryRealm`. A conversion layer would leave two representations of the same choice, and the title comparisons in `onSortSelected` would then depend on both types agreeing. The logic stays the same. ALL_PRODUCT still passes true as the first argument to `createSortList`. The first option is still the fallback when neither a saved key nor the argument exists. The quick sort buttons still map to sort options 0, 3 and 1, and a title matching none of them clears the highlight.

This cannot stand alone. `createSortList` has to return `ArrayList<CategoryRealm>`. The listener interface that declares `onSortSelected`, the `sortKey` field, the sort adapter and the quick sort view's list probably all need the same type, and I still need to check each one. Every caller that puts a `sortKey` argument must now put a `CategoryRealm`. If any caller still puts the old object, the `as CategoryRealm?` cast throws instead of returning null. The `sortKey!!` in `onSortSelected` still assumes a non-null selection.

A test should check three things. First, a `CategoryRealm` passed as the `sortKey` argument is read back and used, and the first option is chosen when the argument is absent. Second, `onSortSelected` highlights the first, second and third quick sort options for titles equal to entries 0, 3 and 1. Third, it picks no view for any other title.